The rater preferences file is opened with a bare 0 for its mode in both the rate dialog and its test. This is part of a wider cleanup of magic numbers, so the access mode should read as private by name and the intent be clear.

In this test, mRater opens the "de.norlerix.livewallpapers.rivercastle.full.apprater" preferences with a bare 0 as its mode. RateDialogActivity does the same in two places: once when it reopens mPrefs in its own setup, and once in the path that uses mContext. The value 0 is the private mode, so behaviour is correct. The literal just hides the intent. The same cleanup also names other magic numbers, such as the sunset types, the flag types and the default shake threshold, so this file should follow suit.

I'll pass Context.MODE_PRIVATE everywhere, which needs an android.content.Context import in the test. Nothing about runtime behaviour changes, because the constant equals 0. The test and the activity must use the same file name and mode so the test sees what the dialog writes. The existing RateShareTest assertions should pass unchanged, and they are enough to confirm that.